The edit-password sheet's button-content lambda does not build against the real libraries. Its imports use short package names such as functions, runtime, intrinsics, layout, stdlib and material, and these are not the Kotlin and Compose packages the rest of the app links to. The lambda should resolve against the standard kotlin and androidx.compose packages. It should render the localized edit-password label through the same Text entry point the other screens now use.

Right now the ButtonContent lambda imports Function3, Composer, ComposerKt, Intrinsics, Lambda, RowScope, Unit and TextKt from package names that don't match the real libraries. That means nothing here links. The fix is to point each import at its real home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.foundation.layout, kotlin and androidx.compose.material. The companion EditPasswordSheetSingletons needs the same import repair, and the view model moves from Callback2 to kotlin's Function2.

For the Text call itself, I could keep TextKt.Text now that the import resolves. The sibling save-button lambda, though, now goes through compose.Bridge.Text, so I'll use that too and keep one entry point instead of two. The argument list stays exactly as it is: the localized string from StringResourcesHolder.instance.editPasswordButtonLabel(), the composer, and mask 131070. That keeps every parameter except the text at its default. The call is made through instance, while KeyRegistry declares editPasswordButtonLabel as static. That still needs a look, but Java allows it. The trace start and end checks stay paired. A test should check that the button renders the localized label.